The spoken guidance client no longer builds against the reworked voice instruction interface. The interface's entry points have new names, the prompt category type has moved, and the nested enums for distance units, junction kinds, road forms, instruction types and landmark positions have been renamed. The client should follow the new interface so the app compiles again. Turn-by-turn prompts must keep their behaviour: the same instruction data, the same enum mappings and errors, the same muted handling and the same chained next instruction. This keeps spoken navigation working while the rest of the voice stack moves on.

Right now SpokenGuidanceClient implements NavigationInstruction using the old vocabulary. It overrides play, createInstruction (the one that turns a RouteInstruction into InstructionData) and playInstruction. It imports PromptCategory from app.voice.PromptSource. It fills a SigSpokenInstructionData through builder.data using setters such as setMessageType, setRoadForm and setDistanceUnit. The interface and the data class now use different names: InstructionKind in place of MessageType, LengthUnit, RoundaboutType, VoiceType, InstructionStage and TunnelState, and the category now comes from PromptConfig. So this file is the part that no longer compiles. The fix is to carry the renames through here, not to put the old names back, because other callers such as PromptService have already moved to InstructionKind and the PromptConfig category.

For the public overrides, play becomes createInstruction, the old createInstruction becomes buildInstruction, and playInstruction becomes scheduleInstruction. The recursive call that builds the next instruction has to follow the rename too. Otherwise it would resolve to the wrong overload or fail to compile. The builder's field also seems to be renamed from data to builder on InstructionPromptBuilder, and every setter call moves to the new method names. I'd rather rename in place than add adapter methods that keep the old names alive. Adapters would leave two vocabularies around, and the ordinal switches would still need the new enum types anyway.

I have to be careful with the setter mapping, because this is where a rename can silently change behaviour. Most pairs read naturally: setTurnDirection becomes setTurnSide, setJunctionType becomes setRoundaboutType, setRoundaboutExitNumber becomes setExitNumber. A few do not. The speed goes into setDistance, the formatted distance goes into setSpeed, and the follow distance goes into setVolume. Before I trust those, I need to look at what those methods actually store in the new InstructionData. If they don't write speedInMetersPerHour, distance and followDistance the way the old setters did, the spoken prompts will announce wrong values without any error.

The control flow should not change at all. The ordinal switches still map the same cases. Announcement ordinal 6 and unknown announcement values still fall to the debug-warning default. Unknown junction types, road features and distance units still throw IllegalArgumentException. More than two side roads is still rejected. Road ordinals 1 and 4 still give FREEWAY, 2 gives FERRY and every other ordinal gives REGULAR. A missing country is still sent as COUNTRY_UNKNOWN. getRoadFeature is still not null-checked. The distance type is still set only when a signpost exists. Muted output in scheduleInstruction still returns null without sending anything. createInstruction still delegates with releaseFocus true and a null category.

Other code needs a look too. I need to check callers of the old play, createInstruction and playInstruction names, the InstructionPromptBuilder field rename, and any other code that still imports app.voice.PromptSource.PromptCategory. Since the name createInstruction changes meaning (it used to build data and now schedules playback), any caller still passing it the old eight arguments will no longer compile, because the new createInstruction takes only two. Those callers need to be checked by hand.

A test should build an instruction from a RouteInstruction that has a signpost, lane guidance and a next instruction, and check every field of the resulting SigSpokenInstructionData: speed, distance and its unit, follow distance and its unit, the three maneuver IDs, kind, stage, roundabout type, voice type and tunnel state. It should also check that the chained next instruction uses the EARLY_WARNING kind path. Further tests should cover each ordinal switch (including the throwing defaults and the sideRoads bound of 2) and show that createInstruction returns null when the muted setting is on.